The May–Sep and Oct–Apr screen tests each carry their own near-identical helper for seeding form prefs, starting activities, typing, clicking and reading text. The two copies have already drifted: one records the saved screen itself, the other takes it from the caller. I want a single shared helper that both test suites use, so fixes and new helpers are made once.

Today the May–Sep tests statically import everything from MaySepForms. Its form(...) takes only key/value pairs and records F1 without the caller naming a screen. The Oct–Apr copy, OctAprForms, is package-private in oct_apr. Its form(screen, keyValues...) stores the prefs in the "cwb" preferences and calls TEMP_SAVE.addnewRecord("F1", "aaa", screen, app()). I'm moving the Oct–Apr version up to the root package as the common helper and making the class and its methods public so both subpackages can reach it. The explicit-screen signature is the more general one, so I keep it over the implicit one. Each May–Sep call site then passes "2" as its first argument, which is probably the screen the May–Sep flow records. I still need to confirm that matches what MaySepForms stored.

The May–Sep tests build intents through their own fromRainfall(...) and caller(...) and hand them to start. So the shared helper needs a start(Class, Intent) overload that copies the caller intent and retargets it, next to the string-extras variant. MaySepForms then goes away, and the Oct–Apr tests switch their imports too. Every existing assertion, such as the surplus/deficit text and the discharge rates, should hold unchanged. That is what the tests pin down.